Stopping a repeating task started with HandlerUtils.postInterval does not work. Passing the same runnable to removeMainCallbacks leaves it firing every period, because the handler is not holding that runnable. Callers need this to stop periodic work, so removeMainCallbacks must cancel it.

Right now postInterval wraps the caller's runnable in an anonymous Runnable, posts that wrapper with postDelayed, and the wrapper reposts itself after each run. removeMainCallbacks calls mainHandler.removeCallbacks(runnable) with the caller's object. That never matches the queued wrapper, so the interval keeps going. I could keep a map from caller runnables to wrappers, but that brings bookkeeping and a chance of leaks. The simpler fix is to post the wrapper with the caller's runnable as the message token, using postAtTime with SystemClock.uptimeMillis() plus the period. That timing matches postDelayed. Then removeCallbacksAndMessages(runnable) clears every message carrying that token. I also keep the plain removeCallbacks, so runnables posted directly still get removed.

Edge cases: if removal runs while the wrapper is executing, the wrapper reposts after runnable.run() returns. That repost is not cancelled, so a caller removing from inside its own run may need another look. removeCallbacksAndMessages with this token removes every message posted with it, which probably matches what callers expect. A test should start an interval, remove it, advance the looper past several periods, and check that the runnable does not run again.